When I take a photo with the camera and the system destroys and recreates the main screen while the camera app is open, the returned photo is never processed and no result appears. The picture should be handled after recreation just as it is when the activity survives.

MainActivity keeps the path of the pending camera capture in the photoPath field, presumably set when createImageFile creates the target file before the camera intent is launched. If the process or activity is torn down while the camera app is in front, the new instance starts with photoPath empty. onActivityResult then has nothing to load, so the photo that was just captured is silently lost. The fix is to carry the path across recreation through the instance-state bundle. I would rather do that than write it to SharedPreferences, because the path only matters for this one pending capture. Persisting it would leave a stale value to clean up later.

So I override onSaveInstanceState to write photoPath, and I restore it in onCreate when savedInstanceState is non-null. A null bundle leaves the field alone, which covers a fresh start. I restore right after setContentView so the value is in place before the rest of setup runs. A Robolectric test should build the activity, create and write the image file, and call recreate on the controller. It should then wait until imageView is clickable, deliver request code 2 with RESULT_OK, and assert that the result is shown.